A screen that takes paging events from a paging source has no way to detach its listener when it goes away, because the source only accepts a real listener. Screens need to clear it so that page callbacks stop reaching views that are no longer shown.

Today `PagingSourceImpl.setPagingEventListener` takes a non-null `PagingEventListener<T>`. It stores the listener in `pagingEventListener` and passes it to `pagingNotifyEngine?.setEventListener`. The notify engine already keeps a nullable listener and calls it with `?.`, so it can hold null. Only the `PagingSource` contract and this override stop a caller from clearing it. A separate clear method would also work, but making the setter parameter nullable is simpler. It matches the notify engine, and existing callers keep working.

The interface in `PagingSource` has to change the same way. The `pagingEventListener` field should be checked, since it probably needs a nullable type already. I am also bringing in `getStartPagePosition`, probably so page start positions in this file are computed with the same helper the notify engine uses. A test should check that a page loaded after scrolling reports start position 10 for page 1. It should also check that after setting the listener to null, no callback fires.